The OkHttpClient factory in the network module configures its client by writing straight into fields with unclear names: a numeric code on the logging interceptor, and timeout values from an unclear helper on the builder. Nobody can tell what log level or timeouts the app uses, and any library update can break it. It should use the library's normal configuration calls: logging off in release, explicit 60-second connect and read timeouts.

Today the factory builds an HttpLoggingInterceptor and sets its field w to 1 or 4. The condition compares "release" with "release", so it always picks 1. It then sets builder.s and builder.t to whatever gm.b_2.b(unit) returns, with unit as TimeUnit.SECONDS. I read 1 and 4 as the NONE and BODY levels, but that mapping needs a check. I also still need to confirm what the helper produced, so that moving to connectTimeout(60, SECONDS) and readTimeout(60, SECONDS) does not quietly change the real timeouts. I could keep the field writes and only add comments, but that leaves the code tied to internal field layout. The setLevel, connectTimeout and readTimeout calls state the intent and compile against the public API. The interceptor order, LoggingInterceptor first and then the level-configured one, stays as it is. The level condition is carried over exactly as it stands.

The same cleanup goes through the rest of the dependency chain. Every provider becomes a typed Lambda. RetrofitFactory switches to serializeNulls, enableComplexMapKeySerialization, baseUrl, client and GsonConverterFactory.create. The ApiService and repository providers switch to named Koin lookups. I make OkHttpClientFactory extend Lambda<OkHttpClient> to match. A test should build the client through INSTANCE and check three things: connectTimeoutMillis and readTimeoutMillis are both 60000, the logging interceptor's level is NONE, and both interceptors are present in the same order.